In the artwork picker, tapping reset in the style filter popup changes the title to "全部风格" and closes the popup, but the grid still shows only the previously chosen style. Reset should actually return the list to all styles, reloaded, while keeping the other filters.

Right now the reset listener sets the title text to "全部风格", dismisses filterPopup, sets allStyles to true and swaps the right-hand icon to iconUnchecked. It never touches styleCode or sortIndexColor and sends no request. So the label says all styles while the filter still holds the old code and the grid keeps the old results. The fix is to put styleCode back to "0" and sortIndexColor back to 0, then reload the list with showDialog("请稍等正在加载数据") and requestImageList(). I assume that is how picking a style reloads too, but that needs a check. Other filter codes stay as they are.

A test should open the picker and confirm the full grid loads. It should then pick 时尚 from the lvSort popup and wait for the dialog to close and the grid to shrink. After clicking txtReset it should expect the full count again and the title "全部风格".